The main menu's confirm handling is spread over several unrelated helper classes. Item activation, controller-profile calibration, the confirm counter and the confirm queue live in LauncherScreenContent, ComposeUiHelpers, LauncherItemViews and an unclearly named J8.v_2.i0. The item cache type is also misnamed as CacheFileContents. This logic should live in one coherent home, so the confirm path is easier to follow and to change without touching UI helpers.

Today the click lambda in StateAction (branch 0) and KeyEventHandler's confirm path run the same sequence. A "controller_profile_calibrate:" id plays the decide sound and sends a profile mapping through LauncherScreenContent. Otherwise, if onItemActivated returns false, they play the decide sound, invoke the fallback, bump a counter via ComposeUiHelpers and enqueue the item via LauncherItemViews.getQueueState. ScreenActions.clearQueue resets the counter through J8.v_2.i0 and then nulls the queue. DispatchLambda asks LauncherScreenContent for the adjacent item id. Nobody can see from the names where the counter or queue state lives. I am pulling these entry points into one MainMenuActions object. I am backing the counter and queue with explicit fields on LauncherShellViewModel (menuConfirmCount, menuConfirmQueue), so the state is no longer held somewhere opaque. Renaming CacheFileContents to LauncherItemStore follows the same goal, because the type holds launcher items, not file contents.

The call sites keep their exact order. In the confirm path that is sound, fallback, increment, then enqueue. In clearQueue it is reset before update(null). The null-selection case in KeyEventHandler still consumes the press. Every user of the old helpers and of CacheFileContents, probably more files than these, needs updating. A test should confirm an item and assert that the count goes up by one and the item is queued after the fallback runs. It should also check that clearing resets the count and empties the queue.